Two local variables in the product detail fragment have meaningless names: `temp` in the variant scrolling helper and `date2` in the loop that stamps coupon end dates. They make the code hard to read. Rename them to descriptive names without changing any behavior.

In `scrollVariantToSelectedPosition`, `temp` holds `firstVariantlistAdapter?.currentList` and is only used to find the index of the item whose `VariantUIModel.name` matches the selected `attributeValue`. Calling it `variants` says what it is. In the forEach over codes, `date2` is the parsed `maxEndDate`, and it falls back to `return@forEach` when parsing fails. Its value is passed into `minuteDifferenceBetweenTwoDate` together with `currentTestDate`, so `endDate` fits better than a numbered name that hints at a `date1` that does not exist.

These are purely local renames. Each name is used only in its own lambda or function body, so nothing else needs to change, and there is no shadowing risk with the chosen names. I am leaving the runCatching, the null-safe calls and the argument order untouched. Existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.